The main-page bottom feed delegates are named with a misspelling: GrassItemDelagate and ProductItemDelagate instead of "Delegate". The typo spreads to every import and usage, makes the classes harder to find by search, and looks sloppy. Since the names are what callers type, the classes should be spelled GrassItemDelegate and ProductItemDelegate everywhere, including the tests, with no change in behaviour.

The two adapter classes handle bottom-feed items by recType. GrassItemDelagate draws the recType 2 entries and ProductItemDelagate draws the recType 1 entries, and both implement ItemViewDelegate<MainBottomBean>. The only problem is the misspelled name. I'm renaming the classes, their constructors and their source files, and nothing else: the Context field, getItemViewLayoutId and convert keep their behaviour. I'm not leaving a deprecated alias under the old spelling. That would keep the typo alive in searches, and these classes are used only inside the app module, so every reference can be updated at the same time.

Anything that still uses the old names will fail to compile, so I need to check every reference. That includes the adapter that registers both delegates for the main bottom list, probably in the home fragment, and any reflective or string-based lookups that a compile error would not catch. In CommunityTest, the import and the grass-row test have to use GrassItemDelegate. That test builds two recType 2 beans, inflates the layout returned by getItemViewLayoutId, and calls convert before it looks up the zan view. It should pass unchanged after the rename, which confirms the behaviour is the same.